In the goods collection list, sold-out items should show a faded, semi-transparent white wash over the product image, matching their greyed-out title and price. Today the overlay is not the intended white tint; it comes out as some unrelated colour. Sold-out items should look consistently faded.

In the sold-out branch, GoodsCollectAdapter shows imgShouqin and greys tvPrice and tvTitle using getColor(R.color._blackc). It then builds a MultiTransformation of CenterCrop, rcTransformation and a ColorFilterTransformation. The filter gets R.color.trans_50_color_white passed directly. That value is a resource ID, not a colour, and ColorFilterTransformation probably reads its int argument as an ARGB colour. So the ID's raw bits are used as the tint, which gives an arbitrary colour and alpha instead of half-transparent white.

The fix is to resolve the resource first, the same way the text colours are resolved: getRecyclerView().getContext().getResources().getColor(...), and pass that result to the filter. That keeps the code consistent with the surrounding lines. ContextCompat.getColor would avoid the deprecated call, but I'll stay with the existing pattern. The other branch still needs a look to confirm it doesn't pass a raw ID the same way. A test should check that the filter colour equals the resolved trans_50_color_white value, not the resource ID.